The scrolling thread in ItemMenuCanvas is governed by two separate pieces of state: a running boolean and the scrollThread reference. They can drift apart and make the stop logic harder to follow. The thread's lifetime should depend only on whether it is still the current scroll thread, with start and stop behaving exactly as before.

At present startScroll sets running to true and creates a new scrollThread. stopScroll clears running and nulls scrollThread. The run loop continues only while running is true and scrollThread is Thread.currentThread(). The identity check already covers every case the flag does. stopScroll nulls the reference, so an old thread fails the check. A restart swaps in a new Thread, so the previous one also exits. The flag is worse than redundant: stop followed quickly by start sets running back to true, and only the identity check keeps the old thread from carrying on. I'll drop running and let the loop test scrollThread == Thread.currentThread() alone. I still need to check that running isn't read anywhere else in the class.

One edge case needs care. scrollThread isn't volatile, and the loop already depended on seeing its updates, so visibility stays as it is now. A test should confirm that stopScroll ends the thread, and that a stop-then-start cycle leaves exactly one live scroller.